Default musical values are hard-coded as raw numbers. The default beat clock uses a bare 128 for its shortest note, and the buffered stream uses an unexplained 0.17782794f amplitude. These should use shared, named values so readers understand them and edits stay consistent across the code.

The GlobalEnvironment constructor builds its BeatClock with a tempo of 120 and a literal 128 for the shortest note. Only the nearby comment says this means a 128th note. BufferedStream's default event has the same problem with its amplitude: 0.17782794f says nothing about being a dynamic level. If these numbers are scattered, someone can change one copy and miss the others. I want them to come from one place, and the project's PatternConstants utility already fits that role.

I'll import PatternConstants here and pass HUNDRED_TWENTY_EIGHTH_NOTE instead of 128. In BufferedStream I'll use MEZO_FORTE for the amplitude. The constants must hold exactly the old values so behaviour doesn't change. BufferedStream divides getShortestNote() by 4, so the shortest note's value matters there too. The tempo of 120 stays a literal. Other files probably still need the same cleanup. A test should check that a fresh GlobalEnvironment's beat clock reports the same shortest note as before, and that BufferedStream's default event keeps its duration and amplitude.